In WBufferUtil, the helpers that build direct int and short buffers store the result in a local variable called `floatBuffer`. The name is misleading and looks like leftover copy-paste, which makes the code harder to read and review. The variables should be named for the buffer type they actually hold.

Both helpers follow the same steps. One builds an IntBuffer and the other is `toShortBuffer`. Each allocates a direct ByteBuffer sized for its element width: four bytes per int in the first, and two bytes per short in `toShortBuffer`, as its comment says. Each then sets native byte order, takes a typed view, copies the array in, resets the position to zero through a cast to Buffer, and returns the view. The only problem is that the typed view is held in a local named `floatBuffer` even though it is an IntBuffer in one place and a ShortBuffer in the other. It was probably copied from a float variant of the same helper.

I will rename the locals to `intBuffer` and `shortBuffer`. I will leave the allocation sizes, the byte order, the `(Buffer)` cast on `position(0)`, and the return values as they are. Pulling the shared steps into a common helper would touch more than a naming fix needs. The names are local, so no callers change. Existing behaviour tests should pass unchanged. A useful check is that each helper returns a buffer with position zero, the original contents, and native order.